The fake device contacts that the Robolectric tests use sit as a nested class inside the color-screen receiver test. The preview activity test borrows it from there. That fake hard-codes a single contact, Alice, with the number 5550123. The same is true of the LauncherApps shadow that can resolve a launcher activity, which is buried in the launcher folders test. I want these test fixtures to be shareable: a contacts provider whose contacts come from a plain data file, usable by the tests and by the start command. No test should need to reach into another test class to get it.

Right now ColorScreenReceiverTest declares a static Contacts ContentProvider. For a path starting with "/contacts" it returns one row with id "7". It returns an empty cursor for photo queries. For any other query it builds one row, where CONTACT_ID gives "7", DISPLAY_NAME gives "Alice", and every other column gives either "Alice" (when the selection names StructuredName) or NUMBER. PreViewActivityTest registers that nested class under ContactsContract.AUTHORITY. The two tests are coupled, and the contact data can't be changed without editing Java.

I'll move the provider into the launch package as its own class. Its onCreate reads name|number lines from the file given by the launch.contacts system property, defaulting to src/test/resources/launch/contacts.txt. It skips lines starting with "#" and lines without "|", and assigns ids 1, 2, and so on. I could have kept the nested class and just made it public, but that keeps the fixture tied to one test and stops a start command from using it.

The query logic has to be more careful now that there are several contacts. I join the selection and args so that MIME types passed as arguments are still noticed. When the where-clause has "contact_id=?", I return only the row whose id matches args[0]. Photo queries still return nothing. The _ID column maps to the id just as CONTACT_ID does, which replaces the old special case for the contacts path. One edge case is that id numbering now depends on line order in the file, so Alice has to stay the first entry if anything asserts on her id. A missing file now throws IllegalStateException rather than quietly giving an empty list, which is the right failure for a broken fixture.

The receiver test keeps NUMBER = "5550123". I'll note next to it that this must match Alice's line in contacts.txt. Its old imports for ContentProvider, ContentValues, Cursor, MatrixCursor and Uri go away, and it imports the new Contacts. PreViewActivityTest switches its setupContentProvider call to the new class. For the same reason, ResolvingLauncherApps moves out of LauncherFoldersTest into the launch package unchanged, and LauncherFoldersTest imports it. The existing receiver and preview tests should still look up Alice by NUMBER and find her name. That pins both the file contents and the per-contact filtering.